Several test classes each restore network connectivity by hand, using a long Robolectric ConnectivityManager/NetworkInfo incantation, and some keep private copies of the same "latest dialog" helper. This duplication makes the tests noisy and easy to get wrong. Consolidate it into the shared test base so every test uses one helper.

Right now MarketExitTest and HomeTest each fetch the ConnectivityManager from the app and set a CONNECTED wifi NetworkInfo on its shadow before pressing the retry button on noInternetDialog. MarketExitTest does this with fully qualified names and a class cast. HomeTest and BrowserTest both define a private latestDialog() that runs the looper for 20 and then returns ShadowDialog.getLatestDialog(). AppTestBase already has goOffline(), which takes the device off the network and tells the app, so a matching goOnline() belongs beside it.

The new helper should only flip the network state and not notify the app, because these tests depend on the retry click being what reloads the screen. I will make latestDialog() public static in the base and delete the private copies. HomeTest's Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be removed. Behaviour must stay identical: the retry dialog still closes, and the list still loads its two links.